The carousel wrappers expose only a few pieces of the underlying list and pager state. Callers can read a layout snapshot and jump instantly, but they cannot read the current first visible item and its scroll offset. They cannot read the viewport length along the scroll axis, and they can only jump, never animate, to an item or page. The mode chips need to settle the pager on page 0 with a smooth animation. Other callers need position and size data to compute scrolling without reaching into the raw state.

Today CarouselLayoutNode wraps a LazyListState and offers only getLayoutState and an instant scrollToItem. CarouselLayoutState copies orientation, viewportStart, viewportEnd and a packed viewport size from LazyListLayoutInfo. Getting the size along the axis therefore means unpacking that Long and picking width or height. CarouselState's companion offers scrollToPage but nothing animated. So the chips that reset the pager to page 0 can only snap there. Any caller that wants the current index or offset has to touch state directly.

I will keep the additions as thin pass-throughs so nothing about existing behaviour moves. currentIndex and currentOffset return firstVisibleItemIndex and firstVisibleItemScrollOffset, the same pair the list's saver keeps. animateTo forwards to animateScrollToItem. A layoutInfo alias returns the same snapshot as getLayoutState. In CarouselLayoutState I add viewportSize, computed once from orientation: width when horizontal, height otherwise. Callers then need no orientation branch of their own. On the pager, a static settle calls animateScrollToPage with its default spring. I am choosing the default rather than a custom animation spec because the chips just need a normal settle on page 0. A separate animated variant with an offset fraction seems unnecessary for now.

Tests should check that viewportSize matches width for a horizontal list and height for a vertical one. They should also check that currentIndex and currentOffset track the list after scrollToItem, and that settle ends with the pager's currentPage at the requested page and no offset fraction. The chip callers probably still need switching over to settle.